On the video cards, the favourite, share and comment buttons fire their action whenever a touch ends, even when the touch was cancelled or turned into a scroll. A user who starts a swipe on the card's action row can end up toggling a favourite, opening the share sheet, or opening comments without ever tapping. These actions should happen only on a real tap release. A cancelled or scrolled touch should only return the button to its normal look. The same rule should hold across the other detail screens.

Each of the three touch listeners on the card (favText/fav, share, comment) has one branch for ACTION_UP, ACTION_SCROLL and ACTION_CANCEL together. In that branch it resets the pressed look and then performs the action. For the text colour and icons that is right, but it also means a cancel runs the action. On favourite, that toggles the PreferenceStore flag keyed by the news id and adds or removes the database entry. On share, it calls WeltaViaUtils.shareNews. On comment, it goes through a BaseActivity helper. The existing comment even admits that a cancelled touch still toggles the favourite. Inside a RecyclerView a parent taking over a scroll sends ACTION_CANCEL to the child, so this fires during ordinary swipes.

I want to keep the shared branch so the visual reset still happens for all three events. Right after the reset I add an early return true when the action is not ACTION_UP. Splitting the branches would mean copying the reset code. Narrowing the condition to ACTION_UP alone, as the article detail share listener does, would leave the pressed colour stuck on cancel, because this listener changes colour on down. The early return leaves the visual reset untouched and puts the side effect behind a real release. The outdated comment about cancel toggling the favourite has to be reworded.

The photo detail and article detail listeners need the same fix. The photo favourite also needs its icon restored on cancel. A test should send DOWN then CANCEL and check that the favourite flag is unchanged, that no share or comment is started, and that the colours are reset. Sending DOWN then UP should still toggle the favourite, and toggle it exactly once.